In CastFailedTest, the comment about device events going through DeviceManager's own thread and then posting to the main thread sits alone at the top of the class, away from the wait it explains. Readers can't tell why the test settles after starting the scanners. The note should sit with that wait.

The test class opens with a free-standing comment saying device events go through DeviceManager's own thread and then post to the main thread. Nothing near it uses that fact. The reason it matters shows up later in failedConnectShowsCastFailedDialog. After every scanner in DeviceManager.scanners starts its scan, the test calls settle(20) before reading DeviceManager.getDevices().single(). That pause gives the events time to cross both threads. Because the explanation sits away from this call, settle(20) looks arbitrary.

I'll turn the class-level note into a trailing comment on that settle(20) call and keep its wording. The behaviour does not change: the same settle count, observers and connect flow. No assertions need updating, and the test should pass exactly as before. In a separate file, PageAdSlotsTest drops an unused app variable and its RuntimeEnvironment import. That is similar tidying and doesn't depend on this edit.